The text label's method for getting its font theme slot is called `getPreviousHost`. That name says nothing about what it returns, which is the explicit font override or else the emphasized or plain body font key. It misleads readers and callers. The accessor should be named for what it does.

In TextLabel, `getPreviousHost()` asserts host access. It returns `foregroundOverride` when one is set, and otherwise falls back to the emphasized or plain body font slot. Its doc comment already calls it "the font slot". The layout code calls it to get the font, then uses the font's ascent, and the comment there explains that an emphasized change needs relayout for this reason. The name has nothing to do with hosts or with anything "previous", so it is unclear. I'll rename it `getFontKey`, to match the doc comment and the `ThemeKey<Font2>` return type. Keeping a deprecated alias isn't worth it for a public method with so few callers.

Behavior does not change. Only the name moves. The layout call site in TextLabel has to be updated, and so does LabelAccessor's `getForeground()`, which delegates to it. Any other callers of the old name probably need a project-wide search. Existing tests that check font selection for the override and for the emphasized case should pass unchanged once they use the new name.